The binding implementation for the account fragment does not build against the androidx data binding library. It refers to base-class members by short, unclear names such as a, f, g, e and j, and to a nested type ViewDataBinding.b. None of these match the library's public API, so the overrides do not line up with the base class. It also uses @Nullable, @NonNull and DataBindingComponent without importing them. The class should compile and behave as a normal binding: map its views, mark itself dirty at creation, accept the seller-info and click-listener variables, and rebind when they change.

Right now FragmentAccountBindingImpl extends FragmentAccountBinding but calls the superclass through names that have no clear meaning. The public constructor passes a(component, view, 24, sIncludes, sViewsWithIds) into the private one. The private constructor ends with a(root) and f(). The class overrides f(), g(), two a(...) overloads and e(). sIncludes is typed as ViewDataBinding.b. From what each method does, I can match them to the library's API. a(component, view, 24, …) builds the view array, so it is mapBindings. a(root) is setRootTag. f() sets mDirtyFlags to 4 and schedules a rebind, so it is invalidateAll, and j() is requestRebind. g() reports nonzero flags, so it is hasPendingBindings. e() reads and clears the flags and applies values, so it is executeBindings. a(int, Object) returns whether an id was accepted, so it is setVariable. a(int, Object, int) is onFieldChange, and a(8) in the listener setter is notifyPropertyChanged. The nested type is IncludedLayouts.

The cause is only naming plus missing imports. The logic itself looks right, so I rename these calls and overrides to the real API and add the androidx.annotation NonNull and Nullable imports and the DataBindingComponent import. I won't rewrite the class or change its logic. I keep the slot count of 24, the full-invalidation value 4, bit 2 for the listener change, and variable ids 1 and 8. The overloaded a(...) cases need care. Each call site has to be matched by its arguments, not by name. Otherwise a two-argument setter might be wired to the wrong member, or setRootTag might be mistaken for notifyPropertyChanged.

The same problem shows up in the other binding classes, such as FooterCreateOrderBindingImpl, HomeFragmentBindingImpl and ActivityForgetPasswordBindingImpl. Those are getting the same renames. The forget-password binding also has annotation names like @al and @ak and a component type ob. So I apply one consistent mapping to all of them and check that no single-letter calls are left in any binding class. FragmentAccountBinding, the base class, probably needs a look as well, in case it declares abstract members under the same unclear names.

A useful test inflates the fragment layout through the generated binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. setVariable should return true for ids 1 and 8 and false for any other id. Setting the listener should trigger a property notification for id 8 and mark a pending rebind. At a minimum, the module has to compile with every @Override resolving to a real superclass method.